The two tests in VeriYenilemeTesti each repeat the same setup. They serve the tier and cheater documents on the shared test server, build a ModYapilandirma pointing at it, and run a refresh on a new TierYoneticisi. The copies can drift apart and they make the tests harder to read. I want the common starting state written once and run before every test, so each test shows only what it checks or changes. The tests must still cover the same behaviour.

Right now yenilemeTierVeHileListesiniDoldurur and basarisizOkumaEskiVeriyiKorur both open with the same lines. Each calls sunucu.sun for "/tierler" and "/hile" with OyunSureci.TIERLER and OyunSureci.HILELER. Each builds a ModYapilandirma whose apiUrl is sunucu.adres() plus "/tierler". Each passes a new TierYoneticisi through the yenile helper. The second test then breaks the endpoints, removing "/tierler" and serving a truncated players document, to check that the old data survives.

I'll move that setup into a @BeforeEach method with the yapilandirma and yonetici held as instance fields. JUnit Jupiter makes a new test instance per method by default, so the fields don't leak between tests. The server is static and shared through @BeforeAll, though. That makes it important that the setup re-serves both endpoints every time. Otherwise the removal and broken document left behind by basarisizOkumaEskiVeriyiKorur would hit whichever test runs after it. Running the re-serve in @BeforeEach handles this whatever order the tests run in.

The new method has to declare InterruptedException, since yenile probably waits for the refresh. The first test then needs no throws clause, because it only reads from yonetici. The second test keeps throws Exception for its own second refresh. I could have used a @BeforeAll that fills static fields once, but the second test changes server state, so per-test setup is the right choice. The assertions stay as they are. HT2 - Steve, LT4 - Alex and isHileli("hileci") still pin down a correct refresh, and the second test still checks that a failed read keeps the earlier data.